The assistant setup wizard has two problems. If the screen turns while a step is still loading its data (the VIP list, the calendars, the profile address, or the contacts for a location), that step comes back empty once the wizard is restored, and it never finishes loading. The location search also has a problem: if the user changes or clears the text, a reply that was already on its way for the old text can still fill the results list. Restored steps should load again and show their data. Stale search replies should be dropped, so the list only shows results for what is in the field now.

The tests I am adding describe this: a step whose load was still running when the activity was recreated has to end up showing its data after the restore. On recreation the wizard seems to put its first open step on top again. The restored step sits underneath it, so back shows it. The empty lists suggest that the load callback was bound to the old fragment or view and was never started again for the new one. Whatever the wizard steps do to fix this (A3, A4, A6 and A8 in our numbering), each one has to start its load again when it is restored, not only on first creation. The tests turn the screen at once, with no idling in between, so the load really is still running. The contacts case needs particular care: the click on contact_location has to come just before the turn, without settling the looper in between.

For the tests I want one helper, turnAndGoBack. It records the back stack count, calls controller.recreate(), and waits until one more entry appears, which is the first open step pushed on top. It then presses back, idles the main looper and returns the current step. I wait on the list counts (3 VIPs, 2 calendars, 1 contact) and not on one fixed idle, because the loads run off the main thread. For the profile, I check that the address is shown and starts with the stored street.

For the search (A7), a reply has to be checked against the current field text before it is used. The test sets "Par" first, then types "Pa", and expects the results list to have no entries. Comparing against the live text makes sense here, because it drops every outdated reply whatever order the replies arrive in.